Choosing a RENDER-stage filter in the workspace does nothing today. Its effect video never reaches the composite program's blend texture. Adding a filter also leaves the controller's current stage where it was, so the intensity slider keeps driving whatever stage was current before. Adding any filter should make its stage the one that intensity controls, and adding a RENDER filter should play its video as the blend layer.

Right now `addFilter` in `CompositeFilterController` switches on the config's stage. It uploads a decoded lookup bitmap for LUT, and for ADJUST it stores `adjustConfig` and applies a level between min and max scaled by `intensity`. There is no RENDER case, so a render filter is silently ignored. The `stage` field only starts at LUT and is never set from the config, so the intensity mix keeps applying to the old stage. I set `stage = filterConfig.stage` at the top of `addFilter` and document that adding a filter makes its stage current.

Playing video is not this controller's job. It only holds the program's renderer, while the media players and the GL surface live in the workspace activity. So I expose a `Consumer<String>` hook, `blendVideo`, which receives the RENDER filter's path. The activity wires it to its `VideoPlayer` that feeds the blend texture. If nothing is wired, the call is skipped rather than throwing.

The activity also has to change. The main media now goes through a `MediaPlayer` or a photo bitmap into the preview texture, which frees the `VideoPlayer` for the blend layer. Tests should check three things: adding a RENDER filter hands its path to the hook, the stage becomes RENDER, and a LUT or ADJUST add moves the stage too.